The bottom sheet's button listener accepts about a dozen interchangeable callback names (onConfirm/onCancel, onPositive/onNegative, onPrimaryAction/onSecondaryAction, and more), and the sheet fires every one of them on each tap. That makes listeners hard to read and easy to get subtly wrong. The sheet should have one primary and one secondary callback, and every caller, including the cart screen's sheets, should keep behaving as it does now.

Right now, in the sheet's onPrimary and onSecondary, every alias on the listener is invoked in turn. Each one has an empty default, so a listener only reacts to whichever name it happens to override. The cart activity's inner listeners override onConfirm and onCancel. One clears the cart after dismissing with state loss. One only dismisses. One dismisses, logs analytics and then installs a BackPressCallback. Other listeners use onPositive/onNegative or onPrimaryAction/onSecondaryAction. A chained listener even forwards onPrimaryAction to the wrapped listener, so its wrapped listener fires only if that listener overrides exactly that name.

I'm reducing BottomSheetListener to onPrimaryClick and onSecondaryClick. I'm not keeping the aliases as deprecated forwarders, because the fan-out is the source of the confusion. In this class the work is a rename: each onConfirm body moves to onPrimaryClick and each onCancel body moves to onSecondaryClick, unchanged. That keeps dismiss before setCartCleared, and keeps the analytics try before setBackPressCallback. The empty secondary handlers stay empty. Callers of setListener and the other setter aliases move to setButtonClickListener.

Tests should check that a primary tap on the clear-cart sheet sets the cart cleared, that a secondary tap does nothing, and that each listener's callback runs exactly once per tap.